The Emarsys event tracker calls the Mobile Engage SDK through entry points with unclear names such as i.e.b.b.a, so nobody can tell which call is a login and which is a custom event. It also no longer lines up with the class it builds on. Its hooks are marked as overrides, and it logs through logEvent. The tracker should call the SDK's readable login and custom-event entry points and build cleanly against its current base. Behaviour must not change: the same events reach the SDK with the same arguments, and the same log lines are produced.

Today postEvent switches on the event name. For "customerLoggedIn" and "customerRegistered" it works out isProdEnv from Environment2.PROD.matchesConfiguration(configuration). It then passes emarsysTrackerHelper.contactFieldId() and contactFieldValue(it, isProdEnv) to i.e.b.b.a. For "placedBet" and every other name it passes event.name and event.params to i.e.b.b.a, an overload with the same unclear name. Read cold, the login call and the custom-event call look the same. The same naming shows up in the setup object and in SplashActivity, which are being moved to MobileEngage.setup, appLogin and trackDeepLink. So this tracker should follow suit, using MobileEngage.appLogin for the two customer events and MobileEngage.trackCustomEvent for the rest, and importing com.emarsys.mobileengage.MobileEngage.

The second problem is structural. The tracker marks acceptDataEvent, transformDataEvent, postEvent, acceptEvent, transformEvent and logPostedEvent as override, and logs through logEvent. Probably the base it builds against no longer declares these hooks and now exposes dispatch for logging. That still needs a look before I rely on it. If so, the least invasive fix is to declare the six methods as open fun, so subclasses of this open class can still override them, and to call dispatch(event, message, flattened) instead of logEvent. Deleting the methods is the wrong move, because the code that drives the stream probably calls them. Adding matching abstract declarations back to the base would also be wrong, since other trackers share it. I need to check what now invokes these hooks, so the accept, transform and post order described in the comments still holds.

Behaviour must stay the same at the edges. "placedBet" and the else branch both stay custom events, so the duplication is harmless. acceptDataEvent still returns false, and transformDataEvent still throws UnknownEventException with the event name. acceptEvent still accepts only the two customer names, which keeps transformEvent from throwing for anything else. In logPostedEvent, null params must still pass null as the flattened text rather than an empty string, and the message stays "Emarsys event : " followed by the name.

A test should pin down four things. First, postEvent sends "customerLoggedIn" and "customerRegistered" to appLogin with the helper's contact field id and a value computed with the production flag. Second, "placedBet" and an arbitrary name go to trackCustomEvent with their name and params. Third, acceptEvent is true only for the two customer names, and acceptDataEvent is always false. Fourth, logPostedEvent hands dispatch the expected message and either the flattened "key: value" lines or null.